Session export still encrypts the session data with the older data algorithm setting, so the exported file carries no usable initialisation vector and stays in ECB form. New exports should use the CBC-based algorithm with an IV, and importing them should keep working.

In SessionTransferCrypto, getEncryptCipher builds its data cipher from dataEncryptionAlgorithm, while a dataEncryptionAlgorithmV2 setting also exists. The fix is to switch the encrypt side to the V2 algorithm rather than redefine the old setting. The old setting probably still matters for reading exports made earlier, so changing its value could break imports of files already in circulation. The decrypt path still needs a look to confirm it chooses V2 when an IV is present, and that the key-length handling after Cipher.getMaxAllowedKeyLength("AES") still fits the new cipher.

For the test, I extend the export/import round trip in IntegrationApiTest. Each field in the exported bytes follows a length, in the order session data, key, IV. So I wrap the bytes in a ByteBuffer, skip the data and the key by their lengths, and assert that the IV length is greater than zero. The existing purge and import steps then check that a CBC export still imports under the same session id.